The workout detail screens open the workout editor scrolled to a specific section, such as planned results, race, how I felt, weather, warm-up, heart-rate or power zones, or pain and injury. Each caller picks that section with a bare number. Nothing ties those numbers to the editor's sections, so a typo or a reordered section quietly sends the user to the wrong place. We want every caller to name the section it means, with the editor as the single place that defines them. Each button must keep opening exactly the section it opens today.

Right now the detail fragment calls openWorkoutToEdit on WorkoutDetailsActivity with hard-coded integers. Planned results uses 1, how I felt 2, additional metrics 3, post notes 4, weather 5, gear and routes 7, warm-up 8, race 11, and the pain/injury entry for a non-coach user 12. The charts fragment passes 9 for the heart-rate zone edit button and 10 for power zones. The generic edit action in WorkoutDetailsActivity and the edit path in WorkoutListFragment pass 0, which probably means "no particular section". The existing comments only hint at the mapping: "Gear and routes share the code 7", and a note that the HR zone number differs from the power zone one.

The editor is the code that interprets these numbers, so that is where their names belong. I'll have AddWorkoutActivity expose named constants: ANCHOR_NONE, ANCHOR_PLANNED_RESULTS, ANCHOR_HOW_I_FELT, ANCHOR_ADDITIONAL_METRICS, ANCHOR_POST_NOTES, ANCHOR_WEATHER, ANCHOR_ROUTES, ANCHOR_WARM_UP, ANCHOR_HEART_RATE_ZONE, ANCHOR_POWER_ZONE, ANCHOR_RACE and ANCHOR_PAIN_INJURY. Then I'll replace every literal with them. The values have to equal the current literals exactly, because AddWorkoutActivity's own handling of the incoming anchor probably still compares against these integers. That code needs a look, so its branches can use the same names rather than drifting. An enum would be tidier, but openWorkoutToEdit and intentToEditWorkout take an Int and the value likely travels through an Intent extra. Named Int constants keep the public shape and the extras unchanged, which makes this a pure rename with no behaviour risk.

The gear button currently passes 7, the same as routes, so it becomes ANCHOR_ROUTES. I'm keeping that mapping as is rather than inventing a gear anchor, since I don't know that the editor has a separate gear section to scroll to. I'll rewrite the fragment comment to say that gear and routes share ANCHOR_ROUTES, instead of citing the number. No caller here passes 6. I won't define a name for it unless the editor actually handles that value.

There are other call sites. ChartsFragment needs the AddWorkoutActivity import and the two zone anchors. Its comment about keeping the HR and power numbers apart becomes redundant once the names say which is which, so I'll drop it. WorkoutDetailsActivity's WORKOUT_ACTION_EDIT branch and WorkoutListFragment's intentToEditWorkout call switch to ANCHOR_NONE. DetailsFragment gains the import too. I should search the project for any other openWorkoutToEdit or intentToEditWorkout caller still passing a raw number.

In the pain/injury branch, only the non-coach path calls openWorkoutToEdit. The coach path still goes to PainInjuryReportActivity with viewAsCoach, and I'm not changing that condition.

A test should pin each constant to its old integer: 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12 as listed above. Then, per button, clicking edit for planned, race, felt, metrics, notes, weather, gear, routes, warm-up, HR zone, power zone and pain/injury should produce the same anchor extra on the launched editor intent as before. The generic edit paths should still send ANCHOR_NONE.